The equals methods in SeasonSection and other model classes compare reference fields through c84.k, a helper whose name says nothing about what it does. Readers must look it up to trust these comparisons. The calls should use the standard, recognizable Kotlin null-safe equality helper so equals is readable at a glance.

Today SeasonSection.equals compares the primitive fields episodeId and id with != and type with ==, and the reference fields episodeIds, episodes and title with c84.k. From how it is used across equals methods, c84.k probably is a null-safe Object equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I want to call Intrinsics.areEqual directly and import it, so the intent is obvious. I am not writing Objects.equals, because the rest of the codebase follows Kotlin runtime conventions. I also leave c84 itself in place, since other callers may still depend on it and that needs a look.

The same swap applies to the other equals methods. That includes PgcWebInitialStateData, DanmakuPlayStat, NavigateToPlayer, Author, ListItemShape and TypeParameterRef, plus the recomposition check in ComposeLambda. The comments in Author and ListItemShape that name c84.k must be updated too. Behaviour should not change. A test should pin down equal and unequal field values, null against null, and null against a non-null value.